Configuration lookups in the app go through several inconsistent entry points on the old settings holder: `config`, `instance`, `INSTANCE`, and an indexing operator. The smart-review menu handler is one such place. All feature-flag reads should use a single, shared configuration accessor, so that settings behave consistently and the old holder can eventually be retired.

Right now `SmartReviewMenuHandler` decides whether the inline smart-review view is hidden by reading "SMARTREVIEW_AS_DIALOG" through `AppSettings2.config`. In dialog mode the inline view is always hidden. Otherwise visibility depends on the review controller's database and its conditions. Other call sites read the same kind of flags via `AppSettings2.INSTANCE`, `AppSettings2.instance`, or `instance[...]`. `ReviewDialogRunnable` reads this very key through `INSTANCE`. So the two halves of the dialog-vs-inline decision go through different accessors.

I'm switching this handler to `MainConfig.instance.getBoolean` with the same key and the same `false` default, adding the import from `de.talnolor.app`. The other call sites move the same way, so the dialog runnable and the menu handler read one source. I'm not wrapping the old holder, because the goal is to stop depending on it.

A test should check that when the flag is true the inline view stays gone. It should also check that when the flag is false, visibility still follows the database and condition check.